The order-list screen's navigation directions no longer compile against the current navigation library, which now declares the action id and the arguments as properties. Opening an unpaid or finished order's detail from the order list must keep working, and keep passing the order number and status.

The two direction classes in MeOrderFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. Both of them, including the finish-detail one, return a fixed R.id action and build a Bundle that holds "orderNo" and "orderStatus". The navigation dependency now probably exposes actionId and arguments as Kotlin properties, so these function overrides no longer override anything and the build fails. Renaming the functions would not help, because a Kotlin property has to be overridden as a property. So I make actionId an overriding val, since it is a constant resource id. I make arguments an overriding val with a custom getter, so each read still builds a fresh Bundle, just as the function did. The key strings stay exactly the same, because the destination screens read those names.

Other hand-written directions and args classes, such as the product detail args, probably need a look against the same interfaces. A test should check that each directions object reports the expected action id. It should also check that its arguments bundle carries both strings under the unchanged keys.